FeedResponse marks its JSON fields with unclear annotations whose names say nothing about their purpose, so it is not obvious how the "feed_list" and "feed" keys map onto the fields. They should use the standard Gson annotations, like the other response models, so the mapping is readable and deserialization behaves predictably.

Today feedList and feed carry annotations named c.c.b.v.c with the JSON key and c.c.b.v.a with no argument. These names are unclear. By their shape they probably mean a serialized name and an expose marker, but nothing in the class states that, and VideoItem uses a different pair, a_2 and c_2. I am replacing them with Gson's SerializedName and Expose and keeping the same keys, "feed_list" and "feed". That reads plainly and matches VideoItem and the new AdConfig. Both fields still default to null, as the comment warns. The change only makes sense if the Gson dependency is available, so that still needs checking.

I also need to check the rest of the project for leftover references to the old annotation types. One question is whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters there. A test should deserialize a sample JSON with both keys and confirm that feedList holds VideoItem entries with their path filled from "video" and that feed holds the strings. It should also confirm that a document missing either key leaves that list null.